When a map tile load is cancelled, for example because the tile scrolls away or the screen closes, the tile loader treats the cancellation as an ordinary failure and returns null. Cancellation should propagate to the caller so coroutine cancellation keeps working. Real fetch and decode errors should still come back as null.

Right now `TileImageLoader.load()` wraps the `vm.mapTile(layer, z, x, y)` call and the decode in a try that catches `Throwable` and returns null. That also swallows `CancellationException`. A cancelled coroutine then looks like it finished with a failed tile, and its cancellation is lost. The existing comment already admits this. I keep the catch-all because callers rely on "any error gives null" for network and decode failures. Before it, I add a narrower catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows. Switching to `runCatching` would not help, because it also traps cancellation. The class doc should say "any other error" so it matches the new behaviour.

There is one edge case. A `CancellationException` thrown from inside `mapTile` for some other reason will also be rethrown. For a suspend call that is probably the correct behaviour. A test should cancel a load that is suspended in `mapTile` and check that the job ends cancelled rather than completing with null. It should also check that a decode failure still returns null.